Our generated data-binding classes for the lost-pet, create-note, create-event and add-identifier screens, among others, lean on unrelated types for core jobs. The include table is a coil RequestService. Click callbacks are a com.hbb20 CountryCodeAdapter$4. Text get/set and the text watcher go through kotlin.text.RegexKt. This is confusing to read, and it ties our screens to third-party internals that could change or vanish with any library update. These bindings should use the standard data-binding types for included layouts, click callbacks and text adapters, and behave exactly as they do now.

FragmentLostPetBindingImpl does ordinary data-binding work, but through odd types. The sIncludes table, sized 9 to match the mapBindings call, is built as a coil.request.RequestService. The two click callbacks, mCallback412 and mCallback413, are instances of com.hbb20.CountryCodeAdapter$4, constructed with the binding, a source id and a trailing 1. The two-way passport-number field calls kotlin.text.RegexKt.setTextWatcher, setText and getTextString on mboundView3. Nothing here describes its role, and each call depends on a class from an image loader, a country-picker library or the Kotlin regex package keeping exactly this shape.

The fix is to point each use at the type whose job it actually is. The include table becomes ViewDataBinding.IncludedLayouts. The text calls go to androidx.databinding.adapters.TextViewBindingAdapter. The callbacks become the generated callback OnClickListener in com.bravobex.generated.callback, built with just the binding and the source id. I could leave the bodies alone and only add comments or typealiases, but that keeps the dependency on foreign internals, which is the actual risk. I'd rather change the references outright and keep every call site's arguments and order the same.

The Kotlin class currently implements OnClickListener.Listener. I'll switch it to the backticked `OnClickListener$Listener` import so it lines up with the Java bindings, which already implement OnClickListener$Listener. The callback field types use plain OnClickListener. That probably resolves the same way the old OnClickListener.Listener reference did, but I still need to check it compiles with the new import.

Dropping the third constructor argument is the one place where behaviour could drift. I need to confirm that the generated OnClickListener forwards the source id to the listener's _internalCallbackOnClick. The KDoc on the fields says ids 1 and 2 route to the navigation and button branches, and those mappings must survive. I'll also keep the dirty-flag gating unchanged. Listeners attach only on the initial bind under 0x10. The text is set and mboundView4.isEnabled follows modelPassportNumberTrimIsEmptyNot on data changes. In onChange, an edit made with no fragment set is still not stored.

The same substitution has to happen in the other binding classes. In FragmentCreateNoteBindingImpl the table is sized 21 and mCallback16 to 18 are the callbacks. In FragmentCreateEventBindingImpl the table is sized 34 and there are nine callbacks, mCallback155 to 163. FragmentAddIdentifierBindingImpl has three callbacks and a getTextString call. There are more beyond these, so I'll search the whole project for every remaining use of RequestService, CountryCodeAdapter$4 and RegexKt in binding code. The IncludedLayouts sizes stay as they are, since the constructor casts index into those tables. Once nothing else references those types, I can probably remove the imports too.

A test should pin down the observable behaviour rather than the types. Clicking the toolbar navigation reaches the source-1 branch, and clicking mboundView4 reaches the source-2 branch. Setting passportNumber updates mboundView3's text. Typing into mboundView3 writes back to model.passportNumber when a fragment is bound, and does nothing when it isn't. mboundView4 is disabled when the trimmed number is empty. The included activation card in slot 6 is still bound. Similar checks on the create-note and create-event two-way text fields would catch a wrong adapter mapping there.